Across the activity screens (the waste-separation info screen, the afval shop, locations, municipality screens and others), every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, such as `(TextView)`, `(Gallery)` or `(ImageView)`, even when the result goes straight into a variable of that type. With the current Android support libraries these casts are redundant, and lint and the IDE flag each one. This adds noise and hides real warnings. The code should compile and behave exactly as before, but without the redundant casts, so the warning list stays meaningful.

Every widget lookup in this activity has the form `(Type) findViewById(R.id.x)`. That covers the gallery and its child `ImageView`, the title `TextView`, the `WebView`, the toolbar, the drawer layout and list, the header and gallery layouts, the logo and location button, and the `ImageView` inside the adapter's `getView`. The screens already extend `AppCompatActivity`. In recent platform and support-library versions, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so each explicit cast is redundant and the tooling reports it as such.

The fix is simply to drop the cast wherever the result is assigned directly to a typed local or field. That applies to activity-level lookups and also to lookups on a view, like `l.findViewById` in the click listener, `convertView.findViewById` in the adapter and `toolbar.findViewById` elsewhere. `View.findViewById` is generic as well, so inference works the same way. The `(View)` cast on the underline divider is the clearest case: it casts to the type that is already returned.

There is one cast I deliberately keep: `(LinearLayout) g.getChildAt(previousType)`. `getChildAt` is not generic and returns a plain `View`. Removing that cast would break compilation, so it is out of scope. Another option would be a broad suppression annotation or turning off the lint check. That would silence the warning without cleaning up the code and would also hide genuinely redundant casts added later, so I prefer removing them at the call sites.

Behaviour stays identical. The cast still happens, now inserted implicitly by the compiler at the assignment, so a lookup that returns the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null. The null check on `l` before touching `imageView1` remains. I am not touching the deprecated `setBackgroundDrawable` calls, the HTML font setup or the `Color.parseColor` use. Those are separate concerns and mixing them in would make the change harder to review.

The same treatment applies to the sibling activities with identical patterns: `PhoneAfvalShop`, `PhoneLocations`, `PhoneUwGemeente` and the others. That way the whole project reaches a consistent state and the lint category actually clears. The one thing to check is that the compile SDK and appcompat versions really expose the generic signature everywhere these classes are built. If any module targets an older SDK, inference fails there and those casts have to stay. A quick full build confirms it.

Testing is mostly the compiler's job here: the project has to build cleanly with the casts gone, and the redundant-cast warnings should disappear from lint output. Beyond that, the only thing worth checking is that each screen still inflates and wires up. That means the gallery click dims the previous icon and updates the title and web text, the drawer opens, and the location button responds. Any existing UI or smoke tests that launch these activities should pass unchanged.